In the template assignment panel, service errors are not handled consistently. After the error message is shown, the unassign/remove path still goes ahead. An empty result page during the paged search causes a bad index. The table-access loop keeps paging after an error. Each of these should stop cleanly once the error message is shown or no more rows come back.

The method near the top checks the service response. When `mensajeVta.getCderror()` is set, it shows an `AqCajaMensaje` and then falls through to `return true`. The existing comment says so outright: callers go on with removal or unassignment after the error has been shown. I think the fix is to return false straight after `cajMen.mostrar(...)`, inside the error branch. The success path then still returns true. The callers probably already treat false as "don't proceed", but I still need to check each call site to confirm that.

In the paged search, the next request key is built from `getCdlisreg()[getNuocurre()-1]`. If a page comes back with zero occurrences, that index is -1 and the array access fails. I could guard the index and carry on, but there is no key to continue from, so the right outcome is to end the search. I'll return when `getNuocurre()` is 0, before the key fields are set. The third spot is the table-access loop. It shows the "TC" error and then still reaches the next-page logic, which reads entry 49 when `getNuocurre()` is at least 50. I'll break out of the loop after showing the message.

Tests should check three things. A service error makes the method return false and nothing gets removed. An empty page ends the search without an exception. An error in the table loop issues no further page request.